CPTecajWrapper currently exposes no parent wrapper, so queries built from it cannot navigate or filter through the _application row it belongs to. It should be able to expand to that parent, as other CP wrappers such as CPApplicationRacunaloWrapper and CPKarticaDnevnikaWrapper are being made to do.

Right now CPTecajWrapper sets its toolkit, connection, child wrapper and CPTecajTable, then goes straight to setting up the QBEManager and references. It has its own fields, such as datumTecajOd, datumTecajDo and opisMjestoTecaj, but no parent wrappers at all. The FK from CPTecaj to _application is probably just missing from the wrapper, so QBE navigation can't reach the application. The fix follows the existing pattern. I add a public _ApplicationWrapper field and, behind continueExpand("_application", constraint), build it with this wrapper as the child. Then I register it through addParentWrapper under the FK name "fkCPTecaj_application". The guard matters because it lets the expand constraint cut off recursion or unwanted joins.

That FK name has to match whatever the table/reference metadata uses, so CPTecajTable and setReferences still need a look. A test should check two things. With an unrestricted constraint, _application is non-null and registered under that key. With a constraint that excludes it, the field stays null.